Some names in the mission-completion code say the wrong thing. The flag that marks a cumulative mission is called as if it meant a stash. The field that holds the mission icon shown in the banner is named as if it were the level background. Readers and anyone touching mission or HUD code can misread them. The names should match what the values are. Behaviour must stay the same.

In Board, completeMission sets the mission flag, bumps missionCompleted, and stores getMissionIcon(missionId) into game.background. It adds the same icon to completedBadges and queues the 5.6 s banner sequence. It writes statusText and completedTexts only when the boolean is false. Callers such as the currencyEarned + pendingScore >= 3000 check pass true and set the summary text themselves. So the boolean really marks a cumulative mission. I'm renaming isStash to cumulative and fixing the comment at that call site so it names the parameter correctly.

The icon field is only drawn in the mission-complete banner, next to missionCompleteGameplay. Calling it background invites confusion with the real background regions. I'm renaming it messageIcon on LevelScreen. That means updating the draw call in GameScreen2's banner rendering and any other reads of the old field name, which still need a look across the project. This belongs with the wider renaming pass going on elsewhere, such as SpawnManager lists and WorldRenderer fields. Nothing about the logic changes.

A test should pin that completing a cumulative mission leaves statusText to the caller. A non-cumulative one should set statusText to missionTexts[missionId]. Both should set messageIcon to the mission's icon.